The generated binding for contacted_pro_section_header depends on unclear helper types, r9.a and r9.b_2, rather than the standard AndroidX view binding library. It should rely on the AndroidX library. Binding behaviour, including the error for a missing title, must stay the same.

Today bind casts the root to ConstraintLayout and looks up the title TextView with b_2.a(rootView, id), where id is R.ViewIds.title. A null result leaves id set to the title id, so the thrown exception names title. I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById for the lookup. That is the standard child lookup, and the other generated bindings across prolist, requestflow, lib, serviceprofile and homecare are moving the same way. The missingId block and the null check stay as they are.

The class declaration still says it implements a. Once r9.a is no longer imported, that name will not resolve on its own. I still need to check it and point it at ViewBinding, as the homecare binding does. A test should bind a root that lacks the title and expect an error naming title. It should also check that a complete root yields a binding whose title field is set.